The work item tab on a phase detail page should list the work items associated with that phase, and the add and detach actions should act on that same association. Today the view model behind the tab fetches, attaches and detaches through phase-specific child work item calls. It also uses an older work item type model. The tab should use the plan and work item association endpoints instead, so that what it shows and what it changes stay consistent with how associated work items are handled elsewhere in the app.

`WorkItemPagerViewModel` currently does three things through phase-specific calls. It loads the tab with `AgileRepository.getPhaseDetailWorkItems(phaseItemId)`, attaches items with `addPhaseChildWorkItemWithList`, and detaches with `detachPhaseChildWorkItem`. It also exposes its types as `LiveData<List<WorkItemTypes>>`. The phase page now treats this tab as the phase's associated work items, so these calls need to go to the association endpoints. I'll use `getPlanDetailAssociatedWorkItems`, `putWorkItemDetailAssociatedWorkItems` and `detachAssociatedWorkItem`, each keyed on `detailViewModel.phaseItemId`. Otherwise the list and the mutations could drift apart from the rest of the app.

The plan-detail fetch probably returns its own item shape rather than `WorkItemWithProps`. Since the fragment reads `workItem` and `properties` off each entry, I'll map every result into `WorkItemWithProps(it.workItem, it.properties)` instead of retyping `workItems` and touching every observer. I also need to switch the import and the getter to the singular `WorkItemType` model. Whoever feeds `workItemTypes` and whoever observes `getWorkItemTypes()` still needs a look to make sure they agree on that type.

For edge cases, an empty association list should still post an empty list, so that `count` shows zero and the loading state clears. `onDeleteRelation` should still call `isEventFinished.update()` after the detach so the list refreshes. A test should check three things: the fetch maps workItem and properties through unchanged, attach passes the phase id together with the chosen ids, and detach targets the phase id and the item id in that order.